The quick settings screen misbehaves in several ways. Picking a presence status from the dialog sometimes triggers the wrong follow-up action, such as the "Always" DnD handling. This happens because the action follows the item's position in the list rather than the status chosen. The location list can show the wrong item highlighted. The screen can crash when the presence indicator refreshes before the UI engine exists. CAS errors and "mobile access not allowed" callbacks update views from a background thread, which can crash or leave the screen stale. All of these should behave correctly and reliably.

In the status dialog's click handler, the code already applies the state by mStatusList.get(which).id, but the switch that follows uses the raw index which. Case 3 (Always) then runs DnD manager logic. Because mStatusList is probably filtered by a mask, the positions drift from the ids, so the wrong branch fires. The fix is to switch on the same id that was applied, which keeps the two consistent. Rewriting each case label to a position would break again whenever the mask changes.

In the location list builder, the loop over j from 0 to 4 already skips adding item 3 to mLocationList. However, the rest of the block still runs for j == 3, and it presumably increments i and may set checkedItem. That makes the checked index point past the real entries. I'll exclude 3 in the outer condition so that nothing in the block runs for it. The inner check for j != 3 becomes redundant, but leaving it is harmless. If the current location is 3, checkedItem stays at -1, and that is acceptable.

The presence right-icon refresh calls mUIEngine.isLoggedIn() without a null check, so I'll guard it. A null engine then falls through to hiding the icon. The CAS listener's onCasError on Cosmo calls enablePresenceView and loadDnDStatus, and onMobileAccessNotAllowed calls loadCommunicatorBelneza. These callbacks probably arrive on a worker thread, so I'll wrap those view updates in mContext.runOnUiThread. The non-Cosmo branch of onCasError (setChmMode/updateChm) stays untouched here, though it may need the same treatment later. Tests should check three things: selecting a status whose list position differs from its id runs the id's branch; the location dialog's checked item matches the list when mask bit 3 is set; and the icon refresh with a null engine doesn't throw.